Toast calls in the address list adapter's set-default flow pass a bare 0 as the duration. The same pattern, 0 and sometimes 1, runs through many other screens and HTTP helpers. Readers have to know that 0 means short and 1 means long. Android lint flags these calls because the duration parameter expects one of the named Toast constants. The calls should state their duration by name, and what users see should stay exactly the same.

In AddressListAdapter, the set-default request shows a toast in four places: on status 1 (success, followed by markDefaultAddress(pos)), on any other status, on a JSONException, and in onFailure. Each call passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the fix is to use the named constant. Display time and the message strings stay as they are, and so do the order of calls and the rule that the local list is only marked after the server returns status 1. I am not making a helper or a shared wrapper for these toasts. That would touch every call site's behaviour and imports for a purely readability-driven cleanup. The named constant is the smallest fix that lint accepts.

The same literal appears in many other classes, including the registration activity and its HTTP helper, the order screen, the health product list, online chat, and the consultation adapter. Each gets the same treatment. One registration call uses 1, which maps to Toast.LENGTH_LONG and not to the short constant, so I have to read each literal and not replace them blindly. Comments that explain "duration 0 is LENGTH_SHORT" become redundant and can go. No behaviour changes, so there is nothing new for a test to pin down beyond what exists now. A lint run with no wrong-constant warnings on Toast.makeText is the useful check, along with a search for remaining numeric durations in the files not yet handled.